Code shared with the account-login screen reaches into the login fragment's view binding by the name mBinding. LoginWithoutAccountFragment exposes its binding only as binding, so that shared code cannot work with this fragment. The no-account login screen should be usable wherever the account-login variant is.

Right now LoginWithoutAccountFragment inflates fragment_login_v420 into a public FragmentLoginV420Binding field named binding. It inflates with attachToRoot false, then applies the enter_from extra before setupViews. The account-login variant exposes the same binding type under the name mBinding. Code written against that variant probably reads mBinding, so it finds nothing usable on this fragment. Renaming binding to mBinding would break every caller that already uses binding here. I will instead add a second public field, mBinding, and assign it from binding right after the inflate call. Both names then point at the same object for as long as the fragment lives. Everything that uses binding keeps working.

The assignment has to come directly after inflation. Anything that reads mBinding during setupViews or the enter_from handling would otherwise see null. Both fields are set together and never reassigned separately, so they cannot drift apart. I still need to check which other code reads mBinding and update it to handle this fragment. A test should confirm that after the view is created, mBinding is non-null and is the same instance as binding.